The reward-won row in the wallet activity list opens the wallet details screen through a `launcher` object on `WalletDetailsActivity`. That entry point no longer matches the activity's API. Tapping a won reward should still post its click event and open the details screen for that reward, the same way the other wallet rows do.

Today `RewardWonViewHolder` does two things in its companion's `openRewardWonDetails`. It posts a `RewardWonItemClickEvent` on the bus. It then calls `WalletDetailsActivity.launcher.start(context, won.rewardId, true)`. The other wallet holders are moving to a direct `WalletDetailsActivity.start(...)` call on the activity's companion. These are the exchanged and wallet holders. So the `launcher` indirection is probably going away, and this call site has to follow or it won't compile. The arguments stay the same: the won reward's `rewardId` with `true`. That matches the comment in the exchanged holder, where won rows pass a reward id with true.

I am also naming the companion `FACTORY`, as the sibling holders do. Adapters that call `RewardWonViewHolder.create(...)` keep working. Any Java caller that used `Companion` would need a look. A test should check that clicking a won row posts the event and starts `WalletDetailsActivity` with `rewardId` and the `true` flag.